When Android re-creates the tag screen, for example after process death or a configuration change, the team it was opened for is lost. Tag actions then run without a team, and creating a tag can crash. A server reply that comes back empty also crashes the screen when the code tries to show its message. The screen should keep its team across re-creation and tolerate empty responses.

Today TagFragment.newInstance only calls setTeam on the new instance, so the team lives only in a plain field. When the system re-creates the fragment through the empty constructor, that field starts null. The create-tag request then calls team.getTeamId(), and the comment there already says it needs a non-null team. So a restored fragment throws on that path. The response handlers also call showToast(res.getMessage()) before the null check that follows them, so a null ActionResponse crashes even though the next line guards for it.

The fix I'm choosing is the standard Android one. newInstance also puts the team into the arguments Bundle as a Serializable, and onCreate reads it back through setTeam when arguments exist. I won't use setRetainInstance or saving state in onSaveInstanceState, because arguments survive re-creation by design and need only the factory change and a read in onCreate. This assumes Team is Serializable, which I should confirm. I'll keep the existing setTeam call so the field is ready before onCreate runs. As a backstop, the create-tag call should add teamId only when team is non-null. The server will then reject the tag rather than the app crashing. Both toast calls get a null guard that matches the isError checks after them. TeamUsersFragment, ActivityListFragment, ActivityCreateFragment and CategoryFragment have the same problem and need the same treatment. A test should build the fragment through newInstance, re-create it from its arguments, and check that the team matches. It should also pass a null response to the callbacks and check that nothing throws.